The three agreement fetches in the registration terms-of-use repository claim to run on the IO dispatcher, but they actually run on whatever thread calls them. That includes the main thread, so the preference read and the network calls can block the UI. They should really execute off the caller's thread and still return the same results.

Each of fetchTermsOfUser, fetchPersonificationOffer and fetchPersStandartAgreement is written as `Dispatchers.IO.run { ... }`. That is the Kotlin standard-library scope function `run` with the dispatcher as its receiver. It just invokes the block inline on the current thread and never switches context. So the sharedPreferences.getString read of "initial_lang" and the strapiService call both run on the caller's thread. The code looks right at a glance, which is probably why nobody noticed. The fix is to wrap each body in withContext(Dispatchers.IO) and add the kotlinx.coroutines.withContext import. That does suspend and move to the IO pool, then returns the block's last expression, the List<UserAgreement>, exactly as before. The language fallback "ru" and the per-call preference read stay the same.

I could instead have callers switch dispatchers. But the functions are already suspend and the intent is plainly IO here, so fixing it at the source keeps callers simple. withContext also propagates cancellation and exceptions the same way. If the strapiService methods are themselves suspend functions, they probably worked either way, but the preference read still belongs off main. A test should use a test dispatcher or a thread check to confirm the block runs off the caller's thread, and that the language value passed through is unchanged.